The per-seat statistics counters carry names that do not say what they count. Hand-rank names such as highCard, onePair and royalFlush hold action and fold tallies, and wins, losses and busts hold flop, showdown and pot counts. Anyone reading the table logic, the stats screen or the tests misreads them. The counters should be renamed after what they actually record, with behaviour left unchanged.

In CardTable, when betStage reaches 1, the code increments `wins` for every seat still in the round, so that counter really means flops seen. When betting completes it bumps `handsPlayed` for the seats still in, which means hands finished. For each winner it increments `rounds` (pots won) and, when previousState is 7, `losses` (showdowns won). For seat 0 winning at betStage >= 1 it increments `busts` (pots won after the flop). The comment in PlayerSeat already lists these meanings, but the names contradict it, and the action counters are named after poker hand ranks. Nothing is broken at runtime. The problem is purely readability, and it invites mistakes the next time someone touches the stats screen.

I am renaming the fields in place rather than adding accessors or a comment map. The names are the only thing misleading anyone, and the field order in the save and load counter arrays stays the same, so saved data keeps its layout. That order is what I must preserve. Only identifiers change, never positions. Every use has to follow the new names: the CardTable increments, the PlayerSeat action and fold tallies, PokerCanvas where seats are created and the stats screen divides, and the SeatRulesTest assertions. The existing tests, such as the all-in count and the stats-screen scenario, should pass unchanged apart from the names. A save/load round trip of all the counters is worth checking to confirm the order survived.